The game canvas code is hard to read and maintain. Fonts and text anchors are given as bare numbers like 0, 8, 16, 0x10 | 1 or 4 | 0x20. Drawing layers are written in hex, such as 0x270f. Several methods keep dead locals or pointless aliases. The credits and help screens hard-code 6 lines per page even though the class already records lines per page. Please rewrite these spots so their meaning is clear from the code. The game must look and behave exactly as it does now, pixel for pixel and page for page.

Right now the canvas builds its three fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). Most text calls pass their anchor as a bit expression: 0x10 | 1, 1 | 0x20, 1 | 0x10, 4 | 0x20, 8 | 0x20. Draw layers appear as 0x270f and 0x1388 in some places and as plain decimals like 5001 in others. A reader has to decode each of these by hand. Some methods also carry noise. drawSettings and drawCircleReveal read gameState.viewport into locals that are never used and copy GameMap.cameraX into temporaries. drawStoryTitle has an unused viewport local. drawTypewriter aliases its parameter k as l. deleteSave and openSave each hold an unused RecordStore previous.

I'll swap each literal for the MIDP constant with the same value. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32. So each replacement keeps the same int, just spelled by name. I'll write the layers in decimal as 9999 and 5000 to match the nearby 5001 and 5002. The two paging methods also hard-code 6 for lines per page, page start and loop bound, even though there is a final int field itemsPerPage whose doc comment says it matches that 6. Using the field there makes it the single source of truth, and its comment can then just describe it.

I don't want to introduce new constants or a helper for anchors. The platform already names these values, and a wrapper would only add indirection. I'll also leave the literal 17 anchor in the credits and help line loops alone. That keeps the change to what is asked, and I won't touch rendering order.

Edge cases need checking, not assuming. Swapping in itemsPerPage keeps behaviour only if the constructor really sets it to 6, so I need to confirm that. In drawTypewriter, the row-count test recomputes storyTexts[currentLine].toCharArray().length, while the substring right beside it already uses textLength. Replacing it with textLength is right only if textLength holds that same length at that point, which I'll verify where it is set. Dropping the unused gameState.viewport reads removes a dereference. If gameState could be null there, the NPE would move or vanish. It is probably always set in those scenes, and drawStoryTitle reads gameState.levelId anyway, but I'll check. The logo code calls Renderer.imageWidth((int) Renderer.logoImage) but imageHeight without a cast. Before dropping the cast I need to make sure it doesn't pick a different overload.

The character comments on the sprite switch cases, like // 'T' on case 84, add nothing about what the sprite ids mean, so they can go. The drawSettings body shrinks into direct calls with GameMap.cameraX and cameraY inlined, and the arc call in drawCircleReveal takes its x directly. No other file should need to change, because every public signature stays the same.

For tests, I'd like a check that the fonts and anchors are the same ints as before, with anchors 17, 33, 36 and 40 in the spots touched. The layer arguments should still be 9999 and 5000. The credits page count should come out as before; the comment's example of 16 lines gives 3 pages, with the page wrap at -1 still landing on the last page. Row two of the typewriter should appear under the same pageIndex condition. Comparing screenshots of the menu, pause, credits, help, settings and story title screens before and after would show identical output.